The service bindings class no longer builds against the reorganised dependency libraries. Its binding handle, binding-entry, build-config, logger and view-model-state types now live in different packages. The content manager's local-storage dependency has also changed: it is now the Json instance bound under the "localStorage" qualifier, not a storage factory. Until this file is brought in line, the app cannot wire its content manager or its multi-bound service modules. The wanted result is identical wiring to today: the same qualifiers, and service modules kept in lookup order. Only the types it refers to change.

Today the bindings import BindingProvider from binding and BindingEntry from bindingentry. BuildConfigProvider comes from buildconfig, LocalStorageFactory from localstorage, Logger from log and ViewModelState from viewmodel. Where a Context is available, the content manager branch builds a ConcreteContentManager with binding handles for ContentManager and NotificationRegistrarApi and the resolved BuildConfigProvider. Its last argument is a LocalStorageFactory resolved under the "localStorage" qualifier. The service module branch walks findAll over a MultiBindingQuery for ServiceModule. It resolves each BindingEntry by its type and tag.

The cause is the package reshuffle around this class. ConcreteContentManager now takes a di.BindingProvider, a versionprovider.BuildConfigProvider and a kotlinx Json as its final parameter. ServiceLookup.MultiBindingQuery now filters di.Definition values, so findAll yields those. A Definition carries its qualifier as key, not tag. Logger now sits in logging. So I need to repoint the imports. The content manager argument becomes a Json resolved and cast under the same "localStorage" qualifier. The loop casts each entry to Definition and resolves it by type and key.

I could keep the old names alive with adapter types or wrappers. The constructors and the query already speak the new types, though, so that would only add a layer to convert through. Retargeting this file directly is simpler. Some things stay as they are: the qualifier string, the empty BindingParams, the unwrap-then-cast pattern, the UnavailableContentManager fallback, and the order in which modules are added.

A few points still need a look. Something must actually bind a Json under "localStorage", because otherwise resolution fails at runtime rather than at compile time. I also need to check that every use of Logger and ViewModelState elsewhere in this class still matches the moved types. The Logger interface probably needs a Java-callable form of its defaulted log call for the calls made here. A test should pin three things. The content manager receives the Json bound under "localStorage". Each service module is resolved by its definition's key. The resulting list keeps the order that findAll returns.